The store list screen, along with many other classes in the app, is cluttered with explicit casts that do nothing. Strings are cast to CharSequence before they go to StringUtils.isEmpty and StringUtils.equals, and the activity is cast to Context before it goes to ScreenUtils.getScreenWidth. In StoreListActivity one import exists only to support these casts. The noise makes the conditions harder to read and review, and it suggests a type subtlety that isn't there. I want these redundant casts and the unused import gone. Behaviour must stay exactly the same.

In StoreListActivity there are two kinds of redundant cast. The header-image observer checks `StringUtils.isEmpty((CharSequence) headerImageUrl)` and `!StringUtils.isEmpty((CharSequence) url)` before it adds the first header. The map-route code guards `data` the same way. addHeaderImage and its Glide callback call `ScreenUtils.getScreenWidth((Context) this)` and `(Context) StoreListActivity.this`. A String is already a CharSequence and an activity is already a Context. The casts are upcasts: they change nothing at runtime and only add clutter. Once the Context casts are gone, the `android.content.Context` import is unused and can go too.

The only real risk is overload resolution. If StringUtils or ScreenUtils has several overloads, removing the cast could bind a call to a different method. I need to check that `isEmpty`, `equals` and `getScreenWidth` resolve to the same targets without the casts. If an overload taking String exists, it should behave the same for these inputs, and I should confirm that rather than assume it. The logic itself stays untouched. Only the first non-empty URL sets the header, so refreshes never stack headers. The height is still computed as height times screen width divided by bitmap width, with the multiplication first. The map route is still built only when `data` is non-empty.

The same pattern shows up elsewhere, so I'm clearing it consistently. That covers the isEmpty and equals guards in several view models and utilities, the Alipay status comparisons, and the CharSequence casts on dialog messages in SetActivity and PermissionHelper. There is nothing new to test, because behaviour doesn't change. The bar is that the project compiles cleanly and that the existing null and empty checks still treat null and "" as empty.